The index data request in IndexPresenter names its first two filter parameters keyWords and area. What callers actually pass there is probably a city and an industry. These misleading names make it easy to pass the wrong value. They should describe what is sent, with the request itself unchanged.

Right now httpGetIndexData shows the XPopup loader. It then forwards keyWords, area, currentPage, pageSize and sort in that order to apiService.httpZwListReq. The loader is dismissed on success, failure and finish. The names suggest a keyword search plus a region. The fragment that drives this screen tracks a city change (it has CHANGE_CITY), so the two strings are probably a city and an industry filter. I'm renaming them to city and industry, as with the username and params renames in the other presenters.

This is purely a rename. I keep the positional order so httpZwListReq gets exactly the same arguments as before. I'm not reordering or touching the API interface. Before settling on the names, I still need to check two things. First, that the httpZwListReq declaration really expects city first and industry second. Second, that the call sites in IndexFC pass values in that order. A swapped pair would now read as correct while being wrong. A test should confirm the request sends the same two values in the same positions as before, and the loader behaviour stays the same.